When an applet sends JavaScript to the eval page, the script text goes into the query string raw. Any script containing spaces, ampersands, plus signs, quotes or non-ASCII characters reaches the page garbled or cut off and fails. Scripts need to arrive intact whatever characters they contain.

Right now the eval URL is built by joining EVAL_HTML, the returnResponseServletParam prefix (either the return form or "?evalStrNoReturn=") and the javaScript string with no escaping. The comment says so directly. So an ampersand starts a new parameter, a hash sign starts a fragment, and a plus becomes a space once the page decodes the query. Percent-encoding the script fixes all of these.

I'll encode with URLEncoder.encode using UTF-8, so non-ASCII text is carried correctly. That method writes spaces as "+" in form style, so I replace every "+" with "%20". Literal plus signs are already "%2B" at that point, so they stay untouched. The charset-checked overload throws UnsupportedEncodingException, so I add that import. UTF-8 is always available, so in the catch I just fall back to the raw string. The page that reads the parameter probably decodes it already, but that needs checking. A test should cover a script with spaces, "&", "+", "=" and a non-ASCII character, and confirm it reaches the page unchanged, with spaces appearing as "%20".